Code that reads cached metadata from SMoKEMetaData still downcasts every lookup by hand. Brands, strengths, countries and payment types all come back needing a cast to Brand, CigarStrength, Country or String. This clutters the barcode printing task and several dialogs, and it hides type mistakes until runtime. The callers should read these lookups directly as the right type, with no casts and no imports kept only for the casts. Behaviour must stay the same.

Right now TaskPrintBarcodes resolves the brand name by casting SMoKEMetaData.getBrands().get(brandId) to Brand. It casts the strength lookup to CigarStrength and the first country from getCountriesInteger() to Country. The Brand import exists only for that cast. The same pattern shows up in TaskLoadBarcodes, DialogSetupHookahFlavors, DialogAdminToolsSupport (getBrandsByName) and DialogTransactionPaymentDiscountOrFeeEdit (getPaymentTypes, cast to String). The casts are needed because the metadata maps are probably declared raw or with Object values. The real fix is to type those maps in SMoKEMetaData, which still needs a look, and then drop the casts at every call site. I could hide the casts behind per-type helper getters, but that only moves the unchecked cast somewhere else.

Once the maps are typed, the Brand import in this file and in DialogSetupHookahFlavors becomes unused and can go. DialogAdminToolsSupport still constructs Brand, so its import stays. Null handling stays the same. A missing brand id still throws on getName(), exactly as before, and the cs != null check, the cs.getId() != 1 exclusion and the c != null check are unchanged. Other callers of these getters probably need the same cleanup. A compile of the whole project won't show them, and a raw-typed caller would only produce warnings. For a test, print labels for a cigar and a non-cigar item and check that the brand, strength and country text matches the old output, including the "BRAND UNKNOWN" case.